On the recipe detail screen, leaving with the toolbar's back arrow returns no result to the calling screen, while the hardware back key does. The caller should get the same response data whichever way the user goes back, so both paths behave consistently.

Right now the toolbar's navigation click listener in HealthyRecipeDetail just calls finish(), so the activity closes without setting a result. onBackPressed, by contrast, calls setResponseDataAndReturn() before super.onBackPressed(), and its comment even records that only the back key sends the data. The cause is simply that the arrow path skips the result-setting step. I'll have the listener call setResponseDataAndReturn() instead of finish(), and update the onBackPressed comment to say both paths now send the result.

I'm not routing the arrow through onBackPressed(). Calling setResponseDataAndReturn() keeps the handler minimal, but it only closes the screen if that method finishes the activity itself. That still needs a look. If it only sets the result, the listener also has to call finish() afterwards. A test should open the screen for a result, tap the toolbar arrow, and check that the caller receives the same result code and extras as with the back key, and that the screen actually closes.